The EventLogsFragment presenter binder is still built on the opaque registry types, with unclear names like h_2, a_2 and d_2 and methods a() and e(). Its sibling binders are moving to the Moxy binder API. This one should move too, so that the framework sees a normal presenter binder and the code reads like the others without any change in behaviour.

Right now EventLogsPresenterProvider extends h_2 and returns its single binding from a(). EventLogsPresenterBinding extends a_2 and receives a d_2 in a(target, presenter), which it casts to EventLogsPresenter and stores in presenter22. In e() it builds a fresh presenter and ignores the fragment. The binding is registered as "EventLogsPresenter" with PresenterType.WEAK. The meaning is fine. The problem is that the names are opaque and don't match the Moxy types the other binders are switching to: PresenterBinder, PresenterField and MvpPresenter.

I'll do a straight rename instead of a rewrite. I'll swap the imports, extend PresenterBinder, return List<PresenterField<EventLogsFragment>> from getPresenterFields(), and rename the binding methods to bind and providePresenter with MvpPresenter parameter and return types. I'm keeping the tag, the WEAK type, the null presenter id, the list capacity of 1 and the cast semantics as they are. The cast still throws ClassCastException on a mismatched presenter, and the comment already says so. The override annotations will catch any signature I get wrong. WaiverPresenterProvider, NewCommentBinder and the Sollarix providers get the same treatment. Any other remaining a_2 or h_2 users probably need it too, and that still needs a look. A test should check that getPresenterFields returns one field, that bind assigns presenter22, and that providePresenter returns a new EventLogsPresenter.